The gift card popup binding exposes its three text views under generic names (title, body, footer) that say nothing about what they show. Code working with the popup expects names that describe each view: the forward text box, the recipient email and the sender email. These descriptive names should be available, with each one pointing at the same view as before.

Today `GiftCardPopupBinding` takes `titleText`, `bodyText` and `footerText` in its constructor and stores them in public fields with the same generic names, next to `primaryButton` and `secondaryButton`. I only need to rename the three text fields. The title view becomes `giftCardPopupViewForwardTextBox`, the body view becomes `giftCardPopupViewRecipientEmail`, and the footer view becomes `giftCardPopupViewSenderEmail`. The two button fields do not change. Several other bindings are getting the same kind of renaming at the same time, so this popup should follow them.

I could also rename the constructor parameters, but I won't. The doc comment warns that subclasses must pass the views in the exact parameter order. If I leave the constructor signature and its order alone, subclasses stay untouched and only the assignments change. The main risk is mixing up which parameter goes to which new field, because the names no longer match. A test should build the binding with three different views and check that `titleText` ends up in the forward text box field, `bodyText` in the recipient email field and `footerText` in the sender email field. Any code that still reads the old field names will stop compiling, so those usages still need a look.